Word documents often hold drawn shapes anchored to a paragraph: rectangles, ellipses, arrows, gradient fills, grouped shapes and floating pictures. Nothing in the viewer's tests checks that such shapes appear in the right place, the right colour or the right outline. Without that check, a shape could be drawn at the wrong offset, filled as a plain box, or dropped, and no test would fail. I want a test that opens a .docx holding one of each kind and confirms that each one shows where the document puts it, in its own colours, with its real outline.

The test class already renders pages with `drawPageOf` and finds coloured regions with `boundsOf`, and earlier tests compare positions against where the text ink starts. I can build on those. I need a fixture, `/write/shapes.docx`, whose last paragraph anchors a rectangle, an ellipse, a right arrow, a red-to-blue shaded rectangle, a group made of a square and a circle, and a picture, each at a known offset from the column and the paragraph. That document has to exist in the test resources before the test can run.

I won't assume a rendering resolution. The blue rectangle is 1.5 inches wide, so I measure its bounds and divide the width by 1.5 to get pixels per inch. Every other check is then a point in inches from the rectangle's top-left corner. To confirm the horizontal anchor, I scan the rows above the rectangle for dark ink, meaning a red channel below 96. I only scan rows whose pixel at x = 15 is white, so any coloured band along the margin is skipped. I then require the leftmost ink to match the rectangle's left edge within 3 pixels, because the rectangle sits at the column edge where the text starts.

Each sample point is placed well inside its shape so that antialiased edges don't affect the result. For flat fills I require an exact colour match. Three white points check the outlines: the ellipse's bounding-box corner, a spot above the arrow's shaft but inside its box, and the gap between the rectangle and the ellipse. Together they catch the ellipse or the arrow drawn as its bounding rectangle. For the gradient, the sample points 0.1 and 1.9 inches in land near the ends rather than exactly on the colour stops. There I allow a tolerance of 40 per channel against colours close to pure red and pure blue.

The group points check that the child square and circle are placed through the group's own coordinate transform. The picture point checks that an anchored image lands at its offset. I put each expected colour and location in one table, and the failure message includes the point's name and the actual colour in hex, so a failure says exactly which shape is wrong.